The dp-to-pixel helper in AppUtilsKt is being called by a new name, but HashMarkHighlightSpan still calls the old dpToPxInt. The highlight span must use the helper's current name so the project keeps compiling and the highlight draws at the same dp offsets as before.

HashMarkHighlightSpan works out its highlight rectangle from the line's vertical center. rectTop is the center minus a dp value of -4, which puts the top 4 dp below the center, as the comment notes. rectBottom is the smaller of lineBottom and the midpoint plus 6 dp. Both conversions go through AppUtilsKt.dpToPxInt. That helper is being renamed to toPx. TextScrollRunnable and InlineViewSpan are moving to the new name at the same time, so leaving this span on the old name would break the build.

I'll only change the name at the two call sites. The arguments stay as they are, including the negative -4, and so does the Math.min clamp. I am not fixing the odd sign, because that would move the highlight. I should check that toPx takes an int and returns an int, the way dpToPxInt did, so the int arithmetic still holds. A test should confirm that rectTop and rectBottom match their earlier values for a given line height and density.